The avatar loading in MyProAdapter's convert calls Glide through unclear short names, b() and e(), and passes GlideOptions.DEFAULT from an odd "options" package. Nobody can tell what the request does. It should read as standard Glide: a circular avatar whose source data is cached on disk. The default head image stays as the fallback.

Right now, when item.getHeadpath() is not empty, MyProAdapter builds the request with Glide.with(mContext).load(path).b(), wraps it in android.support.v4.media.b_2.l, applies .e(GlideOptions.DEFAULT) and loads it into iv_anchor_head. When the path is empty, it sets ic_default_head directly. Sibling adapters such as WorksAudioAdapter, TruemanWorksAdapter and ServiceMessageAdapter are being moved to circleCrop() plus diskCacheStrategy(DiskCacheStrategy.DATA) in place of the same b()/e(...) pattern. From that I read b() as the circle crop and the options object as a disk-cache setting holding source data. I'll replace both with those named calls, import DiskCacheStrategy, and drop the GlideOptions import.

I'm leaving the b_2.l wrapper and the RequestBuilder casts alone. What that wrapper does is unclear, and changing it is a separate concern. The empty-path branch stays as it is. Checks: the avatar should still render circular, a repeat scroll should reuse the disk cache, and an empty headpath should still show ic_default_head without any Glide request.